The code that builds the volume-controller notification is hard to read because of its variable names. The variable called `builder` is really a bare `Notification`, while the real `Notification.Builder` is called `b`. The four button intents are numbered `pendingIntent` through `pendingIntent4`, and other names use snake_case or an `m` prefix. One list is declared and never used. Please rename these to clear, conventional Kotlin names so that readers can tell which object is which. The notification, its buttons and its behaviour must stay exactly as they are now.

In `VolumeForegroundService`, the notification setup creates a channel called `mChannel` and four broadcast intents named `volume_down`, `volume_mute`, `volume_system` and `volume_up`. Their PendingIntents are `pendingIntent`, `pendingIntent2`, `pendingIntent3` and `pendingIntent4`. The code then makes a plain `Notification` named `builder` that only carries field defaults. It creates a real `Notification.Builder` named `b` and copies those fields across with calls like `b.setWhen(builder.when)`. This is the worst problem. Every line that reads `builder.flags` or `builder.icon` looks like it is querying a builder, but it is reading a notification. The action loop adds to the confusion with `mAction` and `actionB`, and there are `m`-prefixed local lists (`mActions`, `mPersonList`, `mWearableActions`) that are not fields.

The bug here is a readability problem, not a behaviour problem. The plan is to rename only. The bare notification becomes `template`, since it is the source the builder copies from. `b` becomes `builder`, and `actionB` becomes `actionBuilder`. The intents get camelCase names, and each PendingIntent is named after its button (`pendingDown`, `pendingMute`, `pendingSystem`, `pendingUp`) so its pairing with `R.id.imageView_*` is obvious. The lists lose the `m` prefix, `mChannel` becomes `channel`, and the loop variable becomes `action`. There is a collision to handle. `builder` is already used for the notification, so every use of it has to become `template` before `b` can take the name `builder`. If I do this in the wrong order, reads meant for the notification will silently point at the builder, or the code will not compile.

The repetition does invite more work, such as a helper that makes the four PendingIntents, or removing the default-copying template and the always-empty lists. I am not doing that here. Those changes would touch behaviour, such as the exact request codes, the flags and which setters run on which API level. The existing comments also document those details closely. Keeping this change to names means it can be reviewed simply as "nothing changed." The one deletion is `peopleList`. It is declared as an `ArrayList<String>` and is never read, unlike `people`, which is used for the pre-API-28 `addPerson` path.

There are a few details to watch. The request codes and extras must stay paired: 100 for up, 101 for down, 102 for mute and 103 for system. The comment explains that intents differing only in extras would otherwise collapse under `FLAG_UPDATE_CURRENT`. The new loop variable `action` must not shadow anything inside the loop body. That body is long and builds `actionExtras`, so I still need to check it for a clash. The name `person` is used in two separate loops, which is fine. The inner `val notification` in the pre-N branch shadows the outer one, and that stays as it is.

Some other code changes alongside this as part of the same naming cleanup. In `StringHelper`, `concatWithObject` gets a `middle` parameter in place of `dimConverter`. In `scaleOffset`, `range` becomes `scale`, and its doc comment no longer needs to explain that "range" means a scale factor. Neither change affects behaviour.

Tests should confirm that the result is unchanged. The service should compile and build the notification on the API paths below N, N to O, and O and above. A test should check that each of the four button PendingIntents still carries the matching `extra_volume_action` and a distinct request code. It should also check that the built notification is still ongoing and only-alert-once, and that it uses the `VOLUME_CONTROLLER` channel on API 26 and above.